The error branch in AudioCacheService builds the per-file error intent inline, with the action, category, FILE and ERROR_MESSAGE extras written out in place. This makes the handler harder to read and keeps the broadcast format in more than one place. Receivers must keep getting the same intent they get today.

When the downloader reports a non-empty errorMessage, the handler builds an Intent with action "com.music.sharrymannsongs.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT. It puts the uri in the FILE extra and the message in the ERROR_MESSAGE extra, then sends it through localBroadcastManager. The other branch, for a null or empty message, already calls broadcastError(). The fix is to give the file-specific case its own helper, broadcastFileError(uri, errorMessage), so both branches read the same way and the intent layout lives in one method.

Since no other file changes, I have to add the helper inside this class. It must build exactly the same intent, with the same action string, category, extra keys and values. I should probably check whether broadcastError() sends the same action with an empty FILE, as the comment says, and look at whether the two could share code. But keeping them as two methods is the least risky choice. A test should send a non-empty error message and check that the received broadcast has the same action, the uri in FILE, and the message in ERROR_MESSAGE. It should also check that an empty message still goes through broadcastError().